In the 九宫格切图 tool, a photo picked from the album on Android 10 and newer does not load into the preview, so there is nothing to cut. Also, when saving fails, the user should see only the failure message and nothing that reads like success. The tool should work on current Android versions and report failures clearly.

In the EasyPhotos `onResult` callback, `CutPhotoFragment` builds a `File` from `paths.get(0)` and passes it to `BitmapFactory.decodeFile`. On Q and above, with scoped storage, that path is probably a content URI string rather than a readable file path. The decode then yields nothing, and `cutImg` gets no usable bitmap. Rather than reworking the picker setup, I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I parse the string with `Uri.parse` and read it through a `MyUtils` helper, `getBitmapFromUri(getContext(), uri)`, which needs importing. Older versions keep `decodeFile` unchanged. The null-bitmap case when a read fails still deserves a look.

In the save flow, the catch block posts "保存失败，稍后重试" and prints the stack trace, but then lets the method continue. That probably leads on to the success handling and a second toast. Returning from the catch fixes this. A test should save through the UI and assert that exactly one toast appears, with the expected text, and that at most one new file appears in DCIM.